In SoundManager, a couple of small methods keep a local variable that is used only on the very next line. In toMp3Name the path prefix is stored before ".mp3" is appended, and in the mute branch the Music handle is stored before stop() is called. Tidy both up so the code reads more directly. Nothing about behaviour should change.

toMp3Name looks for the first "." with indexOf. If there is none it returns null. Otherwise it keeps the substring before that dot in pathPrefix and returns the prefix with ".mp3" appended. In the mute branch of the muting method, the loop over playing looks up each Music from assets using trackDir + "/" + entry.name, stores it in a local named sound, and calls stop() on it. Neither local is used again, so each adds a name without making the code clearer.

I'm folding each expression into the statement that uses it. I'm keeping the indexOf lookup and the early null return as they are, because the -1 check is the real edge case and it must stay. A test should check that "a.ogg" becomes "a.mp3" and that a path with no dot returns null. Because the first dot is used, "x.y.ogg" becomes "x.mp3", which is the same result as today. A mute test should confirm that every playing track is still stopped. The unmute branch and the rest of the file stay as they are.